LMS is getting further variants of the user-info calls. Once they exist, the account-binding screen's bare lambdas for fetching the user's profile and reading the cached profile probably become ambiguous, and the screen stops compiling. The screen should build again with no change in behaviour: the cached profile still fills the rows at once, and the server profile still replaces it when the screen resumes.

Today BindAccountActivity passes implicitly typed lambdas to LMS.getInstance().getUserInfo and getLocalUserInfo. Java infers the callback type from the only matching method. LMS probably now needs overloads of these methods whose callbacks also take one argument. With such overloads, a lambda like info -> ... or bean -> ... fits more than one functional interface, and the call becomes ambiguous. Renaming the LMS methods would spread the change to every caller, so I keep the names and cast each lambda to the interface it meant all along: ICommonCallback for the server fetch and IPersonCallback for the local read. Writing explicit parameter types would probably work too, but only if the interfaces' parameter types differ, and that still needs a check. The cast states the intent directly.

The bodies stay the same. A code other than 2000 still shows a toast and leaves the rows as they are, and setView still runs on the cached bean. LmsUserInfoActivity needs the same cast on its getUserInfo call, and any other callers with bare lambdas should be checked. A test should confirm that the module compiles and that each screen still gets the same callback data as before.